Coming back to the my-info screen from any sub-screen, such as nickname editing, bind-phone, or photo picking, crashes when the user has no phone number stored. It should behave like the first load does: show "未绑定" (unbound) in the phone field, not throw.

In onActivityResult I refresh tvName and tvPhone for every result, because the nickname and bind-phone screens come back with request code 0, which matches no case in the switch. The phone line calls getPhone().equals("null") directly. When getPhone() returns a real null, that call throws a NullPointerException before the switch runs. The existing comment even notes that onCreate tolerates a null phone while this path does not.

I'll wrap the value in String.valueOf before comparing. A null then turns into the text "null", so both the Java null and the literal string "null" land on "未绑定". A real number still goes through unchanged. The comment needs to say the two paths now agree. A test should return to the activity with a null phone and check that the label reads 未绑定 with no crash, and also cover the literal "null" string and a real number.